The import branch of MainContent, the one that shows the contact entry screen, does not type-check, and ComposeLambda2's glass panels need a tint shape function that this file lacks. The goal is for the project to compile with the import screen wired to the contact entry screen, and for the glass panels to get the same 20 dp card shape the other cards use. Nothing should change for users.

Right now the import branch of MainContent calls ImportScreen with onFirst and storedSecond (storedSecond cast to kp1), then resolvedModifier, composer and 438. The contact entry screen is reached through ListUtils.contactEntryScreen, and its parameters are Callback0, Callback0, Modifier3 and ComposerHolder. I'll call that and cast each argument to those types. I keep the changed value 438 so the recompose bits stay the same.

The callbacks were typed as kp1 before, so Callback0 has to take those values too. Elsewhere Callback0 is being made to also extend Supplier, which makes it a kp1 as well, and that should make the casts line up. I still need to check that the objects passed in really implement Callback0 at runtime, because otherwise the cast will throw when someone opens the import screen.

ComposeLambda2 calls glassTint for its glass panels. I'll add it as a thin alias returning createDefaultDp(), the 20 dp card shape, in the same style as the alias functions near the end of this file, so the panels reuse the existing card shape and don't copy its value. The import needed for mm0 comes along with this.

To test it, opening the import screen should render the contact entry screen without a ClassCastException, and both callbacks should still fire.